Bottom sheets across the app expand themselves through an unclear helper, `a.A(view, 3)`, from the `com.microsoft.clarity.Zb` package. Readers cannot tell what it does without digging. Each sheet should set its expanded state directly through the Material bottom sheet API so the intent is obvious where it happens.

In `onViewCreated`, `BottomSheetMoreProductInfoFragment` takes `requireView().parent` as the sheet view and calls `a.A(bottomSheet, 3)`. A comment has to explain that 3 means `BottomSheetBehavior.STATE_EXPANDED`. The helper's name says nothing, and the same call appears in many sheets, including `ColumnDescriptionSheet`, `CustomerListBottomSheet`, `NotesBottomSheetFragment` and `EditProductBottomSheetFragment`. I will replace each call with `BottomSheetBehavior.from(bottomSheet).state = 3` and drop the import of `com.microsoft.clarity.Zb.a`. I could keep routing through the `View.A` extension in that package, but that still hides the meaning. Instead, I will point it at `BottomSheetBehavior.from(this).setState(state)` so any callers I miss still behave the same.

One edge case matters. `BottomSheetBehavior.from` throws if the parent's layout params don't carry a `BottomSheetBehavior`. That should hold for a `BottomSheetDialogFragment`'s content parent, but it is worth confirming. A test should check that each sheet opens in `STATE_EXPANDED`.